The plan action group on the data usage screen (six views) is tied to a purchase-only flag. It stays hidden in cases where the user could change their plan, such as renewal, upgrade or opt-in. Tapping those actions also builds dialogs that never appear. The group should show whenever the plan may be changed, and the dialogs should open.

Today the binding reads `viewModel?.showChangePlan` under the 0x620000 dirty mask and registers it as observable field 17. It unboxes the field with `safeUnbox` and sets `purchaseVisibility` to 8 (gone) when the field is false, otherwise 0. That flag is probably tied to one purchase notice only. So the whole action group vanishes for other notices, even though `MainViewModel` still handles RENEWAL, UPGRADE and the opt-in path when the action is tapped. I want the group driven by whether a plan change is allowed at all, so I bind to `canChangePlan`. I keep the same registration slot and dirty bits and adjust the comment. A null view model still unboxes to false, which means gone. The layout expression and the view model field need to change as well.

Fixing the visibility alone would not be enough. Several dialogs in `MainViewModel` end with `.create()`, which builds the dialog without displaying it. Those calls become `.show()`. This covers the opt-in confirm, the upgrade view, the "not now" prompt and the opt-in confirmed dialog. Tests should check that the group is visible for each notice state when a change is allowed and gone when it is not. They should also check that each dialog actually appears.